The image setup module still configures our own in-house image layer. The image loader is moving to Glide, so this module needs to configure Glide instead. Glide finds the module through the manifest, and it has to be accepted there. Otherwise our settings are silently ignored and Glide runs on its defaults.

The settings must stay the same:
- a memory cache of 2 screens;
- a bitmap pool of 2 screens below API 26 and 1 screen from API 26 on;
- a 50 MB internal disk cache;
- RGB_565 as the default decode format when the device reports low memory at startup.

Today `MyAppGlideModule` extends an in-house `ImageModule`, and `applyOptions` receives an `ImageConfigBuilder`. It builds a `MemorySizes.Builder` and guards each screen count with `ThemeResolver.checkArgument`. It then assigns the fields directly: `memoryCacheScreens = 2.0F` and `bitmapPoolScreens` from `BITMAP_POOL_SCREENS`. It computes `MemorySizes` once and writes `memoryCache`, `bitmapPool` and `diskCacheFactory` straight onto the builder. On low memory it wraps an `ImageRequestOptions` preferring RGB_565 in a `DefaultOptionsProvider`, null-checks it, and stores it as `defaultOptionsProvider`. None of these types reach Glide, and the image loader is switching to `Glide.with(...)` and `Glide.get(...)`. As a result, this configuration would no longer apply to anything that loads images.

The cause is that the module is written against the wrong API. The fix is to move it onto Glide's own types. `GlideBuilder` replaces the config builder, and `MemorySizeCalculator.Builder` with `setMemoryCacheScreens` and `setBitmapPoolScreens` replaces the hand-built sizes. `LruResourceCache` and `LruBitmapPool` are sized from `getMemoryCacheSize()` and `getBitmapPoolSize()`. `InternalCacheDiskCacheFactory` keeps the same 50 MB figure. `setDefaultRequestOptions` takes a `RequestOptions` with `DecodeFormat.PREFER_RGB_565`.

I am dropping the explicit `checkArgument` and `checkNotNull` calls rather than carrying them over. The memory cache value is a constant 2.0, and `BITMAP_POOL_SCREENS` can only be 2 or 1. Glide's calculator builder probably validates its own inputs anyway. There is also no wrapper object left to null-check once the options go straight into `setDefaultRequestOptions`.

Registration needs the most care. The module is registered through manifest meta-data, and Glide's `ManifestParser` reads that and expects a `GlideModule`. Extending `AppGlideModule` alone would suit the annotation-processor path, but the manifest path would not pick it up. So the class extends `AppGlideModule` and also implements `GlideModule`. The base class probably already supplies a matching `registerComponents`, so no extra method should be needed, but I will confirm that it compiles. I will also check that the manifest meta-data entry names this class with the value Glide expects. I will check that nothing else still subclasses or references `ImageModule` for this purpose, and that the Glide dependency is in the build.

Several behaviours stay as they are, and the comments already describe them. The two screen counts must be set before `build()`, because sizes are computed once at that point. `getSystemService` can return null, in which case the low-memory default is skipped. `lowMemory` is read only once, during setup, so the decode format does not change later if memory runs low. `BITMAP_POOL_SCREENS` is still 2 below SDK 26 and 1 from 26 on, and it is passed as an int where Glide takes a float, which widens without loss.

Other callers move with this change. `ImageLoader` now goes through `Glide.with(context)` for loads and through `Glide.get(context).clearDiskCache()` for clearing. Any leftover use of the old runtime's cache internals needs a look.

A test should pin down several things:
- The module is an instance of `GlideModule`, so the manifest path accepts it.
- After `applyOptions` on a real `GlideBuilder`, the memory cache and bitmap pool sizes match a `MemorySizeCalculator` built with 2 screens and `BITMAP_POOL_SCREENS` screens.
- `BITMAP_POOL_SCREENS` is 2 and 1 on either side of SDK 26, which Robolectric SDK configs can cover.
- A disk cache factory is set.
- The default request options carry `PREFER_RGB_565` only when the device reports low memory.